Several screens still go through getter-style view-model accessors such as getBroadcastCreateStudentList(), getCommand() and getClassList(). The view models are moving to Kotlin-style read-only properties, with immutable list types and a renamed student preference field. The student-selection screen needs to keep compiling and behaving the same after that move: it should still show the class roster, surface errors, and save the chosen students.

Right now the student selection fragment observes viewModel.getBroadcastCreateStudentList() and viewModel.getCommand(). It builds a StudentPreferencesModel with a studentAdList argument. It also passes studentIdList straight into studentAdapter.submitStudentList. The view model side is moving to exposed LiveData properties, so those getter calls no longer exist. The same shift shows up in the class chooser, where loadClassList and classList replace getClassList_2 and getClassList, and in the reader and change-password screens. So here I switch to viewModel.broadcastCreateStudentList and viewModel.command, and I use the field name idList when building the preferences model. The observers' null checks and bodies stay as they are.

The adapter call is the subtle part. I wrap studentIdList in ArrayList(...) instead of handing over the fragment's own collection. That fits an adapter that probably wants an ArrayList, and it gives the adapter its own copy, so later clicks that change the fragment's selection don't silently alter what the adapter already holds. I should check that the adapter's selection state still updates correctly through its listener now that it no longer shares the list. A test should pin three things. Selecting students persists the comma-joined ids under idList. Command.ShowError still reaches the fragment. A null emission from broadcastCreateStudentList is ignored.